Timer and data types are written as bare integers such as 3002 throughout the collectors, exporter and store. This makes the meaning unclear and lets producers and consumers drift apart. Each type should have a single named definition that every part of the code refers to.

In the fragment collector, the helper that obtains a TimerData from TimerData.obtain sets type to the literal 3002. The FragmentV4 collector uses the same number. On the reporting side, DataExporter registers a FragmentReporter under 3002, and StoreManager queries timers by that same literal. Nothing ties these sites together. A typo in one place would quietly route records to no reporter, and a reader has to guess what 3002 means. I want one shared constant class, Type, holding named values for every code in use (activity lifecycle, fragment lifecycle, view draw, block, custom event and method, the data and event codes, and so on). Every site then imports it.

Here I only swap the literal for Type.TIMER_FRAGMENT_LIFECYCLE and add the import. The numeric value must stay 3002 so that stored and exported data keep their meaning. The other collectors, the reporters and StoreManager get the same treatment. A test should check that each constant keeps its old number and that a fragment timer still reaches FragmentReporter.